The plugin manager has names that mislead readers. A private method called `isCopy` reads like a yes/no query, but it returns nothing and actually copies the plugin when the versions differ and no copy has been made yet. In the install path, a local called `PACKAGE_NAME` holds a FileProvider authority, not a package name. Rename both so the code says what it does, with no change in behaviour.

Today `isCopy` is a private synchronized void method. It checks whether `apvc` is greater than `sdvc`, and if `copyResult` is not yet set it calls `copyPlugin`. It is called from two places: once inside a background thread's `run`, and once in the update path, just after `BnPackgeManager.hasApp` and before the wxlogin branch. The "is" prefix suggests a boolean check, which hides the side effect. I'm renaming it `copyIfNeeded`. That describes the conditional copy without implying a return value, and it lines up with the existing Javadoc ("copy if the versions differ and it hasn't been copied yet"). I'm keeping it private and synchronized with the same parameters. The lock still matters because the background thread and the update path can both reach it.

In the install code, `PACKAGE_NAME` is built as the package name plus ".fileProvider" and is then passed to `FileProvider.getUriForFile` as its authority. Calling it `authority` fixes the mismatch, and dropping the constant-style upper case fits a local variable. Its empty-string default and the `sdkVerion >= N` guard stay exactly as they are.

Both renames are local to this class, so only the two call sites need updating. This sits alongside similar naming cleanups in `BnPackgeManager` and the crash utilities. No test should see any difference. The existing behaviour to pin down is that the copy still happens once when `apvc > sdvc`, and that the install intent is built with the same authority string.